The OCR translation handlers only accept the current OcrActivity and write to its static fields. The old build's OCR screen cannot reuse them. Both OCR screens should be able to run the same recognition, translation and drawing code, each keeping its own recognised and translated text.

Today translateOcrItems takes an OcrActivity. It appends each block's text to the static OcrActivity.ocrText, then draws on activity.canvas with activity.overlayPaint. The sibling handlers (showOcrResult, showOcrImage, showOcrError, ActivityLambda) are tied to that concrete class in the same way. The old build's twin activity can't pass through them.

I want a shared interface, OcrScreen, that exposes binding, canvas, paints, bitmaps, ocrText and translatedText. OcrActivity implements it with getters and setters, whose ocrText and translatedText still back onto its statics. I'll make translateOcrItems generic over A bounded by Activity and OcrScreen, and write through activity.ocrText instead of the static. I'm choosing a type bound over a common base class because both activities already extend different bases.

The accumulation behaviour stays the same: no separator, and no reset here. The other handlers need the same treatment, plus the imports, which now need android.app.Activity, or AppCompatActivity for ActivityLambda. A test should check that text appended via one screen lands in that screen's ocrText, and that OcrActivity's static still reflects it.